The static parse helpers on the live-session protobuf message classes, starting with AdvanceWorkoutResponse, each wrap their GeneratedMessageLite call in an explicit cast to their own class. The casts add noise, draw redundant-cast warnings from the IDE and linters, and make these classes look inconsistent with how the protobuf-lite runtime is meant to be used. I want every parseFrom and parseDelimitedFrom overload on these messages to read cleanly without the casts. They must keep their current signatures and parsing behaviour, so callers see no difference. The same cleanup should apply across the sibling GdiLiveSession message classes.

AdvanceWorkoutResponse has twelve static entry points. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and then casts the result back to GdiLiveSession$AdvanceWorkoutResponse. The declared return type of each helper is already that class, so the cast only matters if the runtime method returns something wider.

In the protobuf-lite runtime these static helpers are, as far as I know, generic in the message type. They take the default instance as a T and return a T, so inference against DEFAULT_INSTANCE already yields the concrete class. If that holds, every cast here is an identity cast: the compiler flags it as redundant and it carries no information. Before I remove them I still need to check the exact GeneratedMessageLite signatures this project compiles against. If any overload returned a plain GeneratedMessageLite, dropping the cast would break the build, and that would be the one place to keep it.

A related point needs a look. The class header declares "extends GeneratedMessageLite", and I can't tell from here whether the type arguments are supplied. If the superclass is used raw, inference for a bound such as T extends GeneratedMessageLite<T, ?> may still succeed with an unchecked warning rather than an error. I want to compile and see which it is, not assume. The parser() method returns a raw Parser and is not part of this cleanup. I'll leave it alone so the change stays a pure cast removal.

The alternative the code itself suggests is to keep the casts and suppress the warning, or to add a private helper that does the cast once. Both keep the noise or add indirection for no gain. Removing the casts keeps each method a single delegating call, and method names, parameters, return types and the DEFAULT_INSTANCE argument all stay as they are. Runtime behaviour should not change either. Generic erasure means the compiler still emits the checkcast needed to satisfy the declared return type, so a wrong-typed result would fail the same way it does today. Parse errors from malformed input propagate exactly as before, because nothing around the call is touched.

The same pattern occurs in Target, WorkoutInfo, Range and the other GdiLiveSession messages. I'll apply the identical cleanup to all of them so the family stays uniform. Range qualifies DEFAULT_INSTANCE with its class name and uses final parameters, and I'll keep that style, only dropping the cast. Callers of these helpers need no change, since the public signatures are identical. It's probably still worth a quick search for any code that re-casts their results, though that would only be cosmetic.

This is essentially a compile-time change, so the build is the main check: it must compile cleanly, with no new errors and ideally fewer warnings. A test should pin down that each overload still returns a correctly typed instance. That means serializing a populated AdvanceWorkoutResponse, parsing it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an extension registry, and asserting equality. It should also write a delimited message and read it back with parseDelimitedFrom. A similar round trip for Target, WorkoutInfo and Range would cover the sibling classes.